The order list screen and the delete-apply screen use redundant casts. Order list items are cast to OrderBean, and mPresenter is cast to the presenter type the activity already declares. The casts add noise and hide type mismatches. The code should rely on its declared generic types, with no change in behaviour.

In OrderListActivity's item-child click listener, both the delete button branch and the root-layout branch take `mOrderListAdapter.getData().get(position)` and cast it to OrderBean. The delete branch passes it to showDeleteAlertDialog, and the root-layout branch reads getOrderNo for the OrderTrackActivity extra. The adapter is probably typed to OrderBean now, so getData() already returns OrderBean elements and the cast does nothing. I still need to confirm the adapter's declared element type before dropping the casts, or the code won't compile. OrderDeleteApplyActivity has the same pattern: it extends BaseActivity<DeleteOrderApplyPresenter> yet casts mPresenter before calling applyOrderDeleteApply and selectOrderHdrByOrderNo. If BaseActivity types mPresenter as its generic parameter, those calls work directly.

I'm removing the casts rather than changing any signatures, so runtime behaviour stays identical. A bad cast would have thrown anyway, and now the compiler catches it instead. The other branches (update, reprint) get the same check. No new test logic is needed beyond confirming the build compiles and that the delete dialog and track navigation still get the right order.